Each screen keeps its saved dietitian, info and diet-chart values in its own differently named preferences store, so values saved in one place do not show up elsewhere. Separately, handling the queried in-app purchase list crashes when it holds fewer than four entries. Both should be fixed.

In this activity, onCreate opens the "dietprefs" store and reads "dietitian" and "info" from it. Other screens use the same keys but open stores under other names, such as "orderprefs", "dietdata", "jordan" and "morgan". Values therefore never carry across screens. I want every screen to open one common store, "ashish", and keep the key names unchanged. The other activities I am touching need the same edit, and any remaining screens still need a look so none keeps an old name. Values already saved under the old names will no longer be read.

The purchase-result branch reads purchasesList.get(2) and get(3), so it throws IndexOutOfBoundsException unless the list has at least four entries. I will read the first entry for both, and do the same in the related activities. An empty list would still fail there, so that case still needs a look. A test should check that a stored "dietitian" value is read back from the shared store, and that a one-item purchase list no longer crashes.